The default physical-space quota for a new comisión is the literal 20000, and it is repeated in every place that creates comisiones: this class, the data loaders, aula creation and administration. The personal-folder quota of 10000 is duplicated the same way. These quotas should be defined once, so that changing one can't leave creation paths out of step.

In ControlSolicitudAula, the method that builds a comisión sets its tipo de aula, creation date and notification flag. It then calls setEspacioFisicoDisponible(new Float("20000")) and persists it. The same string literal sits in ControlCrearAula1, ControlAdministracion and both CargaDatosEvelia loaders. ConfiguracionPersonal and two controllers repeat new Float(10000) for the personal folder. I want one named value for each quota in the shared CONSTANTES_ENTERAS constants class, and I point every call site at it.

This class needs a new import of comun.constantes.CONSTANTES_ENTERAS and the call changed to new Float(CONSTANTES_ENTERAS.CUPO_ESPACIO_FISICO_COMISION). I still need to check that the constant is declared and holds 20000. With an int argument the Float constructor takes a number instead of parsing a string, so the stored value should not change. A test should create a comisión through this path and check that espacioFisicoDisponible equals the constant.